The net send log output has two problems. First, it synchronizes on the hostname array field, and that field is reassigned whenever a new destination list is applied. A thread that entered the lock before a reassignment holds a monitor on the old array, so another thread can lock the new one and run at the same time. Second, each net send spawns a process whose streams are never closed, so handles pile up over time. Access to the hostname list should be properly serialized, and each send should release its resources.

Four places lock on myNetsendHostnames: the destination-list update, sendNetSendMessage, the getter that copies the hostnames, and the code that writes the hostnames back to the element. The update path assigns a new array to that same field while holding the monitor of the old array. Once the assignment runs, any thread arriving later locks the new object, while a thread already inside is still holding the old one. Nothing then stops a send loop from iterating one array while the field changes under it, or two writers from racing. Locking on a mutable, reassigned reference is the root cause. I'll add a dedicated final lock object, myHostnamesLock, and switch all four synchronized blocks to it. Making the array field itself final isn't an option because the update replaces it wholesale. The field's doc comment mentions that .length is read unguarded somewhere. That read may still need a look, but it isn't a lock-identity issue.

The second issue is in the send loop. Runtime.exec returns a Process, and the code throws it away. The child's stdin, stdout and stderr pipes stay open until the Process is finalized, which leaks handles when messages are frequent. We never read net send's output, so I'll keep the Process and close all three streams right after exec. Closing stdout and stderr means the child can't block on a full pipe buffer waiting for a reader. The existing IOException catch already covers close failures, since close throws IOException. I won't wait on the process, to avoid stalling the logger.

A test should have one thread replace the destination list while another iterates in sendNetSendMessage, and should confirm that the two are serialized.